A query that defines a function returning a record and then calls it in a select (for example `with f(x) = { y = x * 2 } ... select f(i.qty)`) does not produce its result. Such queries should work and yield the records, like any other record-building select.

In CustomSchemaBuilder, buildRecord always starts the schema and asks the target builder to define a new record under the schema's name. The function body's record probably has a name, and the same named schema reaches a shared target builder more than once. The second definition is rejected because a record cannot be defined twice. The startedNames set only guards against recursion within the current build, so it does not catch a record that an earlier pass already finished.

My fix is to check first, for a named record that is not already being started, whether the builder's getRecord returns one, and if so to pass that to update instead of defining it again. Unnamed records and records in progress keep the current path. I do not want to rename duplicates, because that would break sharing. The DsqlToolsTest case should pin the end-to-end output, `[{"y":6},{"y":0}]`, on shop.json.